The fragments disagree about which dependency-injection component their inject method takes. ConversationFragment expects an AdsCoreComponent from the injection package, while its siblings use other CoreComponent types. Every fragment should accept the same shared component type, so injection compiles and behaves consistently across screens.

ConversationFragment currently overrides inject(coreComponent: AdsCoreComponent), then casts the argument to SpotAdsComponent. From that component it pulls viewModelFactoryProvider and calls spotAdsController() to get the advertisementManager. The other fragments I am touching (LorraZoFragment, CommentThreadFragment, CommentCreationFragment, ReportReasonsPopupFragment, CommentClarityFragment) are moving to app.ads.inject.CoreComponent. They cast to SpotAdsComponent and read viewModelFactoryProvider. LorraZoFragment already calls advertisementManager() for the same field. So ConversationFragment is the odd one out, both in its parameter type and in its accessor name.

I am switching the import and parameter to app.ads.inject.CoreComponent and using advertisementManager(). That keeps one accessor name across fragments instead of adding a second alias. The cast stays, so the documented ClassCastException for non-SpotAdsComponent arguments is unchanged. The base fragment's abstract inject signature probably needs to match the new type, which I should check. A test should inject a SpotAdsComponent and assert that both viewModelFactory and advertisementManager get set.